Every generated accessor that reads an enum field has to cast the result of `getEnum` back to its own enum type, such as `Kind` or `Status`. This repeats across many classes and hides type mismatches until runtime. Enum reads should come back already typed as the enum of the default passed in.

Today `getKind` and `getStatus` in `ItemSummary2` call `rawNode.getEnum(fieldId, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to `Kind` or `Status`. The same cast pattern appears in `EnumWrapper5`, `FieldNode`, `StatusWrapper`, `ErrorModel` and others. Those classes reach the method through readers named `rawNode`, `tree`, `reader` or `graphQlFieldReader`. The cast is needed probably because `getEnum` returns a broader type than the enum it is handed. Its declaration, and the declarations on those other reader types, still need a look. Once `getEnum` takes its return type from the type of the default argument, every caller can drop the cast.

I prefer that over the two alternatives the code suggests. Keeping the casts leaves the repetition in place. Adding one accessor per enum would need a new method for every enum. The same field ids and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` defaults are still passed, so unset or unknown values should still come back as that constant.

Every class that still casts must be updated together with the `getEnum` signature. A test should check two things. A stored value should come back as the correct constant with no cast. An absent or unrecognized value should return the given default.